Across the app's screens and fragments, handler callbacks test for raw message codes 4001 and 4002, which stand for request failure and success. This hard-coding is repeated everywhere, is easy to mistype, and hides what each branch means. These values should be named in one shared place so that every screen refers to the same meaning.

Today, in VerificationCodeActivity the handleMsg switch branches on msg.what being 4001 for a failed request and 4002 for a successful one. In the failure case it hides the progress indicator, shows msg.obj as a message, and deals with the countdown timer. In the success case it casts msg.obj to NewsResponse and dispatches on msg.arg1. The same two literals appear in many other activities and fragments, for example LoginTrueActivity, RegisterActivity and PayPwdActivity. ShopCouponFragment even declares its own private REQUEST_FAILED and REQUEST_SUCCESS constants for them. The intent is implied rather than stated, and a typo would fail silently.

I'll reference HandlerCode.FAIL and HandlerCode.SUCCESS from com.callalio.mall.utils in each switch, and add the import. The case labels only compile if those fields are compile-time constants. They must also keep the values 4001 and 4002, because whatever code sends these messages, probably the network layer, still has to match them; I still need to check that sender. Files with local aliases can point those aliases at the shared constants, so their own code does not change. Behaviour should not change at all. The arg1 request codes such as 5036 or 5071 are outside this change.